Several names in the world-generation path no longer describe what they are. The error-reporting helper sounds like a plain logger. The chunk coordinate type is really a mutable three-part vector. The "blocked" check on the cache really asks whether generation is in progress. The generator's level view is called a set of feature flags, and the chunk-grid helper sits in a box utility. The generator, feature and carver code should read accurately, with behaviour unchanged.

In the carver, a missing level is reported through ModLogger.reportError("RC1", ...) before the holder is consumed. Chunk position plus dimension index becomes a ChunkCoord. If map.isBlocked(coord) is true, the holder is consumed and the method returns true. In the target dimension, it fetches a FeatureFlags from getGenerator and calls generate with BoxUtil.getChunkGridPos(coord). Each of those names misleads a reader. So I am renaming them across the project: ModLogger to ModErrorReporter, ChunkCoord to MutableVec3i, isBlocked to isGenerating, FeatureFlags to WorldView, and the grid helper to RegionGenerator.getChunkGridPos. I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is only renaming, so the control flow in the carver must stay the same: the same early returns, the same targetZ comparison, and setDirty (m_77762_) still called after generate. The same edits apply to UmwgXFeature, UmwgCFeature, BlockStateUtil's implements clause and UndermodLevelCache's maps and error calls. Other callers probably exist and still need a sweep. Anything that looks up these names by reflection or in string form also needs a look. For testing, I want generation output and the early-return results to be identical before and after the rename, in the target dimension and outside it, and in the case where generation is already in progress.